The notification code reads unevenly. In the Firebase messaging service, the notification builder is called `mBuilder`, a member-style "m" prefix on what is only a local variable. The worker that shows scheduled notifications does the same job with a builder named `builder`. Its parameters also have vague names, `task` for a title and `pintent` for a pending intent, and a local `intent` holds a boolean flag rather than an intent. I want these names to say what they hold and to match across the notification code, so it is easier to follow and maintain. Nothing users see should change.

Right now the messaging service builds its notification step by step on a local `NotificationCompat.Builder` called `mBuilder`. It sets the title, body, small and large icon and a big-text style. It also sets auto-cancel, a vibration pattern, green lights and the content intent, then posts the result under the fixed id 249. The "m" prefix usually marks a field, so the name suggests state that outlives the method when it does not. The worker's `showNotification` already calls its builder `builder`. Renaming the local there to match is the natural choice. I am not pulling the shared builder code into one helper. The two places differ in small icon, channel and id, and this is meant to be a naming cleanup only, not a change to how notifications are built.

In the worker, the value read under "key_intent" is a boolean that decides whether this is a question. It gets stored in a local named `intent`, which is easy to confuse with the real `PendingIntent` used later. I'll name it `questionFlag`. I'm leaving the "key_intent" key string alone, because whoever schedules the work writes input data under that key, and changing it would break the hand-off. The `showNotification` parameters become `title` and `pendingIntent` so they say what they carry.

Since only local and parameter names change, behaviour has to stay exactly the same. That covers the notify ids 249, 567 and 456, the vibration and light settings, the request code 4273 and `FLAG_UPDATE_CURRENT`. Callers pass arguments by position, so the parameter renames don't touch them. A build plus a quick check that both notification paths still post with the same content and tap target is enough here. Any existing test should pass unchanged.